On a direct case's detail screen, a chat tip rises over the case's photo after a few seconds. It has no solid ground of its own, so its two lines of text sit on top of the picture and can be hard to read. The tip should rise as it does now, but on its own opaque background, with both lines at a readable contrast (4.5:1 or better). Collecting a case there should also be confirmed in words: 收藏 says 收藏成功, and undoing it says 取消收藏成功. The label should still flip between 收藏 and 已收藏.

Today the case-detail walk in DirectCasesJobTest opens DirectCaseDetailsActivity and checks the title, the wedding date and the description. It long-presses the title and checks that the CMS sign-in is refused with a toast. Then it taps 收藏 once and checks that the reopened case reads 已收藏. Nothing covers the chat tip that rises over the photo, and nothing checks what the user is told when collecting or un-collecting. Because the tip slides up over the image, its text lands on whatever colours the photo has. Probably its container, bottomChat, has a transparent or translucent background, so legibility depends on the picture.

The fix I want is to give bottomChat a fully opaque plain colour and pick text colours for tvChatTip and tvChatTip2 that contrast with it. I'm choosing a plain ColorDrawable at alpha 255 over a rounded shape drawable. With a plain colour the test can read the exact background value and compute contrast against each TextView's current text colour with the existing OnScreen.contrast helper. A gradient or shape drawable would hide the colour and make that check unreliable. Only raising the text alpha would be the other option, but it still leaves the words at the mercy of the photo.

For timing, the tip rises after five seconds, so the test idles the main looper for 5600 ms to let the animation finish. It then expects translationY to equal −140dp times the display density, within 1 px so rounding doesn't matter. It asserts the tip moved before looking at its ground, so a tip that never rises can't pass by accident. The test reaches bottomChat, tvChatTip and tvChatTip2 directly, so the activity has to expose those fields. It also probably needs to set the background and text colours in code or layout, which still needs a look.

For the toasts, the collect handler should show 收藏成功 after collecting and 取消收藏成功 after undoing. The latest toast still holds 收藏成功 after the second tap, so the test waits until the latest toast text changes before asserting the undo message. Otherwise it could read the stale toast. I put Person.pause() between taps in case the title bar debounces rapid taps. After the undo the test collects once more, so the existing check still holds: reopening from the list shows 已收藏, and 收藏 adds no set to 我的图库.

The test should therefore pin down four things. The tip reaches its raised position. Its background is an opaque ColorDrawable. Both tip lines meet a 4.5 contrast ratio against that colour. The collect and uncollect toasts read exactly 收藏成功 and 取消收藏成功, while the label toggles between 收藏 and 已收藏. The class comment also needs to mention the tip and the worded toasts.